Error callbacks like ErrorForwarder refer to their result holder and null check through unclear names (te6, ko6.o). That hides that the emitter is a lifecycle-aware observable and that errorMessage is null-checked. These should read as the standard AndroidX and Kotlin types, matching the rest of the codebase.

Today ErrorForwarder holds its owner RequestController and an emitter typed te6, which it takes in its constructor. In onError it checks errorMessage with ko6.o, clears owner.inProgress, and emits a failed i88 result wrapping a RuntimeException built from the message. The odd names make the contract unclear. The same rename is happening in ErrorReporter, ConnectionViewModel, SearchQueryListener and the fragments. So I type the field and constructor parameter as androidx.lifecycle.MutableLiveData and use Intrinsics.checkNotNullParameter for the errorMessage check. Call sites that build an ErrorForwarder then need to pass a MutableLiveData, which they probably already hold if the owning code is switched in the same pass.

I keep the logic of onError the same: the same check, the same inProgress reset, and the same wrapped error. The emitting call still uses l here. Other files switch to setValue, so this call still needs a look to confirm it matches the rest. A test should check that onError sets inProgress to false and emits one failed result carrying the message. It should also check that a null errorMessage is rejected.